The home list misbehaves around network failures and overlapping requests. A failed load leaves the refresh header or load-more footer spinning, and a failed load-more still counts as a fetched page, so the next attempt skips one. A pull-to-refresh during a load-more can make a later page replace the whole list. Closing the profile card deletes row 3 even when no card is there, removing a real user or crashing on a short list. Returning from the location settings screen with location still off should show the location-off state. A later page with no list should not crash.

Today the refresh listener resets the field `pager` to 1 and the load-more listener increments it, and both call `getUserList(pager)` unconditionally. The callback does not override `onError`, and it decides whether to replace or append by reading the field `pager` rather than the `page` argument the request was made with. It neither sees nor finishes anything on failure. Closing the profile card sets `mTaskClose` and removes index 3 from the adapter data with no check. `onActivityResult` calls `getLocation()` whenever the location-settings request code comes back.

The page-mixing bug comes from that shared field. If a refresh starts while a load-more is in flight, `pager` becomes 1 and the late load-more reply is treated as page 1, wiping the list. I fix this at both ends. The listeners bail out when `isLoadUserList` is already set, finishing the header or footer with `false` so the UI does not hang. `onSuccess` branches on the captured `page`. The guard depends on `isLoadUserList` being set and cleared correctly around the request, which I still need to confirm in `getUserList`. Branching on `page` is the more robust part, because it holds even if the guard leaks.

For failures I add an `onError` override that calls super, then rolls back the load-more increment. It decrements `pager` only when `page > 1` and `pager == page`, so it does not undo a value some newer request has already moved. The rollback happens before the lifecycle check, because the counter matters even if the view is going away. The UI calls sit after the same `mActivity`/`isDetached()` guard that `onSuccess` uses. I finish the refresh for page 1 and the load-more otherwise, both with `false`.

The card removal needs to know whether the card was actually inserted. The insertion condition is fairly involved, and it needs a known task card, not closed, and more than 3 items. Rather than re-derive it at close time, I track a boolean that is set when the page-1 list is built with the card and cleared when it is built without one. Removal then requires that flag and a data list of size greater than 3, and clears the flag so a second close cannot remove a user row. `mTaskClose` is still set unconditionally so the card is not reinserted on the next refresh. Appended pages never touch index 3, so only page-1 rebuilds need to update the flag.

Two smaller fixes. The later-page branch gets a null check on `getList()` before `size()`, so a missing list is treated like an empty page and goes down the existing no-more-data path. In `onActivityResult` I check `isLocServiceEnable(mActivity)` first, call `getLocation()` only when the service is on, and otherwise call `setLocationView(false)`. That way the user who backed out of settings without enabling location sees the off state instead of a stalled lookup.

Tests should cover these cases. A failed load-more must leave `pager` where it was and finish the footer with failure, and a failed refresh must finish the header. A page-1 reply arriving after `pager` has moved on must still replace the list, and a page-2 reply must still append. Refresh and load-more must each be ignored while a load is running. Closing the card must remove exactly one row when the card was inserted and nothing when it was not, including on lists of three or fewer items, and a second close must do nothing. A later page with a null list must not crash. Returning from settings with location disabled must show the location-off view.